Every call site that clears cached rows through the DAO's delete currently has to cast its query object to Selection and import that type only for the cast. This is noise repeated across many callbacks. Deletes should accept these query and selection objects directly, with no cast and no extra import.

Today, in the POI page callback, when page equals 1 the code deletes stored rows with dbHelper.delete((Selection) new PoiQuery(categoryId, cityCode)). It imports Selection only for that cast. The same pattern appears in the series, topic, keyword, cluster and photo callbacks and activities. Each casts a concrete query type such as PoiQuery, KeyWordSelection, SeriesPictureSelection or PhotoQuery to Selection before passing it to delete. Probably these types already are Selections, or delete has an overload that makes the call ambiguous without the cast. I still need to check TableDao's delete signatures and make sure that a call with no cast resolves to the same delete method as before.

Once that holds, I drop the cast and the unused Selection import at every call site, so behaviour does not change. The page-1 delete still runs only after the JSON array is read, so a bad reply keeps the stored rows. A test should confirm that a page-1 refresh still removes only the rows that match the query, for example those matching the category and city codes, and leaves other rows alone.